When a user logs in and the returned user has no push alias, the login screen never moves on. Logging in appears to do nothing. Users without a push alias should reach the main screen the same way other users do.

In both login branches, once the user is stored and `BaseApplication.USER_TYPE` is set, the code only calls `JPushInterface.setAlias` when `getPushAlias()` is non-null. Nothing else happens after that. The move to `MainActivity` probably happens in the JPush alias callback elsewhere in the class, so I need to confirm that. If so, a null alias means the callback never fires, and `LoginAty` just sits there.

I'll add an else branch in both places, the one using `user` and the one using `user2`. It does what the success path presumably does: commit `Constant.firstLogin` as false through `PreferenceUtil`, start `MainActivity`, and finish. I could route around the alias entirely, but that would change behaviour for users who do have an alias. The else branch keeps that path untouched. I should check that the alias callback really sets the same preference, so the two routes stay consistent. A test should cover a login whose user has a null push alias and check that it lands on `MainActivity` with `firstLogin` set to false. It should also check that a non-null alias still goes through `setAlias`.